On the number detail screen, a marked stranger's avatar is loaded from the mark's text label rather than from its image URL. As a result, the picture for a marked number never shows and only the placeholder appears. Separately, the mark-count reload handler still calls the old callback name, which no longer fits the renamed block callback interface.

In the branch that shows a mark, `PictureLoader.getInstance().loadImage(...)` receives `callInfo.markText`. The branch is taken when the call info has a type, a non-empty localized mark text, and either `count > minCount` or `retryCount == 1`. The loader's last parameter is a URL: with an empty one it falls back to the placeholder, and otherwise it hands the string to Glide. Passing the label means Glide tries to load a non-URL, so the avatar stays at `ic_stranger_avatar` at best. The right source is `callInfo.imgUrl`. The name text already uses `getLocalizedMarkText()`, and that stays as it is. When `imgUrl` is empty the loader already sets the placeholder, so no extra guard is needed.

In the handler, the `reloadMarkCount` result message calls `onMarkSuccess` on the registered callback. The neighbouring code is moving to new names, with `onAction` in the view holder, so this call should become `onNumberMarked` with the same arguments: the activity, an empty string and the list size. I still need to confirm that the callback interface and its implementations expose `onNumberMarked`. A test should check that a marked number with an image URL loads that URL, and that the mark message delivers the list size through the renamed callback.